The internal Dagger provider methods in CommonUxLibraryModule compile to JVM method names whose module suffix can change with the build setup. Code generated against the module, and any consumer compiled against one build, can then fail to find the provider methods. The JVM names of these providers should stay fixed at their release form in every build, and the methods should stay internal to Kotlin callers.

CommonUxLibraryModule has five internal @Provides functions: provideCustomTypefaceSpan, provideCloudContentFetcherModel, provideFolderItemGridLayoutCardModel, provideViewModelFactory and provideTopAppBarDataImpl. Kotlin compiles an internal member to a JVM name made of the function name, a dollar sign and the module name. The Dagger factories for this module call those JVM names, so if the module name seen by the compiler differs between builds or variants, the generated or precompiled callers can stop linking. My fix is to pin each name explicitly with @JvmName set to the function name plus "$common_ux_release". The dollar sign has to be escaped in the Kotlin string literal. Each pinned name must match what a release build already emits, or I break callers that are already compiled.

Making the functions public would also give stable names, but it widens the module's Kotlin surface for no benefit, so I keep them internal. I leave the public bindActionSheetViewModel alone, because public names are not suffixed. The annotations do not change scopes or qualifiers: @Singleton and @Named("view_model_factory") stay where they are. Other Dagger modules with internal providers probably need the same treatment, each with its own module suffix. A test should check by reflection that CommonUxLibraryModule declares each method under its pinned name, and that the Dagger graph builds in both debug and release.